The access-blocked screen takes its colours from the terminal-specific PosColors object, which holds packed values under screen-specific names. The rest of the UI uses the shared app palette. The blocked screen's title, detail and diagnostics text should use the same palette as everything else, so that colour changes are made in one place and the screens stay consistent.

Right now showErrorWithRetry colours its title with PosColors.hardStopTitle when the severity is HARD_STOP and with PosColors.defaultTitle otherwise. The detail line and the "Diagnostics: " code line both use PosColors.labelText. Those PosColors fields are packed Long values that merely alias palette entries: text, danger and textSecondary. That makes the screen depend on an indirection layer instead of the palette. I'll import app.ui.theme.AppColors and use AppColors.danger for hard stops, AppColors.text for other titles and AppColors.textSecondary for the detail and diagnostics lines. The mapping stays the same, so nothing should change visually. The provisioning screen gets the same treatment: availableText becomes success and labelText becomes textSecondary.

I'm not deleting PosColors yet, because other callers may still read it. Whether any remain needs a look before it can go. It would be easy to reach for a similarly named AppColors in another package, such as the theme typealias or app.forms. I'll use app.ui.theme so the Compose Color type lines up with the `color =` parameters. The retry and sign-out logic, the blank-message checks and the spacers are untouched. A test, or at least a preview check, should confirm two things: a HARD_STOP state renders its title in danger while other severities use text, and the detail and diagnostics lines use textSecondary.